The recent search dialog refers to its callback type, its unit return type and its null-check helpers through short, unclear names such as l_2, t, k_2 and g_2. A reader cannot tell what type the selection listener has or which checks run in onCreateView, onViewCreated and showResults. The dialog should use the standard Kotlin runtime types and Intrinsics checks under their real names. Behaviour must stay exactly the same, including what happens when safeContext, header or the list is used before it is set. Related screens are being brought into line at the same time.

Right now RecentSearchDialog keeps its selection listener in a field of type l_2<? super SearchData, t>. The same type shows up in setOnSelected, in Factory.create and, as an unchecked cast to l_2<SearchData, t>, in getOnSelected. Every guard in the class goes through k_2. With two arguments, k_2.b checks parameters such as inflater, view, searchDataList and fragmentCallbacks. With one argument, k_2.b reports an unset lateinit-style field such as recentSearchService, recentSearchHeader, recentSearchList or safeContext, and a throw null follows it. k_2.a checks values such as the inflated view, the looked-up RecyclerView and PageHeader, and the context from dc(). Factory also has a constructor that takes a g.g.b.g_2 marker and ignores it.

The trouble is readability and consistency. The names carry no meaning, and because one overloaded name, k_2.b, covers two very different checks, a reader has to count arguments to learn whether a call checks a parameter or reports a missing property. The shapes make the meaning clear enough: l_2 is a one-argument function, t is Unit, g_2 is the default-constructor marker, and the k_2 calls are the Intrinsics checks. So I want the real types, Function1, Unit, DefaultConstructorMarker and Intrinsics, imported and used directly.

For the mapping, I will turn one-argument k_2.b into Intrinsics.throwUninitializedPropertyAccessException and two-argument k_2.b into checkParameterIsNotNull. k_2.a with a value and a name becomes checkExpressionValueIsNotNull. Elsewhere, k_2.a with two Objects becomes areEqual, as in the calendar fragment's comparisons of depCode and arrCode. I considered a local helper wrapper, but that would just add another layer of indirection. The stock Intrinsics methods are what other parts of the project are moving to, so I'll use them directly.

Behaviour has to stay identical. Every uninitialized-property guard keeps its throw null after it, and the name strings stay as they are. That includes the slightly mismatched ones: the header field is reported as recentSearchHeader and the list as recentSearchList. The case where dc() returns null in the onCreate-like method still leaves safeContext unset, so onViewCreated and showResults still fail through the safeContext guard. getOnSelected still returns null when no listener was set, and create still accepts a null function. The marker constructor keeps ignoring its argument.

Other files have to move too. SearchSelectionAction extends l_2 and implements the function interface, reads getOnSelected and returns t.a. It needs to become a Lambda implementing Function1 that returns Unit.INSTANCE, or it stops matching the new return type of getOnSelected. It still calls the listener through a(...), and whether that method name resolves against the real Function1 needs a look. CookiePreferenceFragment, with its dismiss callback type and companion marker, and CalendarDialogFragment, with its base class and k_2 calls, get the same treatment. Any remaining callers of create or setOnSelected probably also pass the old function type and need checking.

For tests, the main one is that the module compiles with no remaining references to the old names. At runtime, I'd check that create stores both the callbacks and the listener, and that getOnSelected returns null when create is given null. Selecting an item should clear the dates and invoke the listener once. Calling showResults before onViewCreated should throw and name safeContext or recentSearchHeader as before.